The FIDO helper in the sso.fido package no longer fits the SDK's package layout. The clock and logging utilities and the login data manager now live under the common and manager packages, and the clock's time call has a new name. This file still points at the old locations, so it no longer builds with the rest of the SDK. It needs to compile against the current layout without any change in behaviour.

FidoUtil imports ClockUtil and Logger from core.util and LoginDataManager from a login package. Those are no longer the homes the rest of the SDK uses. ClockUtil now sits in common.util and exposes only now(), which returns System.currentTimeMillis(). Other callers already use common.util.Logger and manager.LoginDataManager. The file calls ClockUtil.currentTimeMillis() in two places: once in isPromotionTarget, after the check that returns false when lastFailureTime is 0, and once in the update path, to seed a new FidoLog or to stamp the updated one.

I am repointing the three imports and renaming both clock calls to now(). Since now() returns the same epoch milliseconds, the promotion-interval comparisons and the FidoLog timestamps keep their meaning. I could add a currentTimeMillis alias to the new ClockUtil, but that would leave two names for one thing, and the other files already call now(). Kotlin sees Java statics directly, so nothing else is needed. I still need to check that manager.LoginDataManager offers loadLoginYID and getFidoLog with the same signatures this file calls. The Java side renamed getYid to getLoginYid, so the Kotlin-facing names may have moved too. Tests should pin isPromotionTarget's result at the interval boundary using a controlled clock, and check that a missing yid still drops the update without an error.